CallbackUtils does not compile against the current request type. Its helpers for cache lookup, source checking and batch fetching still accept the old `RequestConfig`, while callers now pass `RequestConfig2`. `fetchAll` also awaits a Guava `ListenableFuture` without the suspend extension being in scope. The utilities need to build and work with the current request type.

Today `lookupEntry`, `checkSource` and `fetchAll` all take a `RequestConfig`. The rest of the project has probably moved to `RequestConfig2`, so these signatures no longer line up with callers. That needs a check across the project, since nothing else changes alongside this. `fetchAll` calls `request.execute<D>(executor, options, key)` to get a `ListenableFuture<ResultBatch<D>>` and then calls `future.await()`. That `await` is the kotlinx-coroutines-guava extension, and it is not imported, so the call does not resolve. I will add the `kotlinx.coroutines.guava.await` import instead of writing a callback-to-suspend bridge by hand. The library version already handles cancellation properly.

The simplest fix is to change the parameter type in all three functions. Keeping overloads for both types would only duplicate logic for a type callers no longer use. I am assuming `RequestConfig2` still offers `execute<D>(Executor, ExecutionOptions, Boolean)` and can still be checked against `ResultConfigurable<*>`; both need a look. The bodies stay as they are. That includes the invalidation-wins behaviour in `lookupEntry` for non-empty keys. A test should cover that `fetchAll` suspends until the future completes and then returns its `ResultBatch`. It should also check that `lookupEntry` with an empty key still returns null.